On the My Watchfaces screen, a face can stay marked for deletion after delete mode has ended. This happens when the user checks a face far down the grid, scrolls back up, and leaves delete mode while that face is out of sight. If the user then deletes one face, the hidden face is deleted along with it, without any warning. Leaving delete mode should clear every check, visible or not, so that a later deletion removes only the faces the user picked. This matters because deleting a watch face cannot be undone.

The existing activity test installs a handful of faces, few enough that every cell is always on screen. That is why it has never caught state tied to off-screen cells. When delete mode ends, the checks are probably cleared only on the cells that are currently bound, or only partly in the adapter. The checked flag of a recycled, off-screen face then survives. The next delete gathers it along with the face the user meant to delete. I still need to confirm where the activity resets its selection when its `mActionMode` finishes.

To reproduce this, the test needs more faces than the grid can show at once. I am adding twenty "Zone" faces whose names sort after the existing ones, so they sit at the bottom of the grid. The delete-and-count assertion in the first part of the test moves from 3 to 23 to match. The new scenario comes after the reconnect check and first turns off `setRefusingDeletes`. It long-clicks "Digital" to enter delete mode, scrolls to "Zone 29" and taps it, then scrolls back to the top and waits for the first visible position to be 0. It then ends the action mode directly by reading `mActionMode` through reflection and calling `finish`. That is the same path the system uses when the user backs out of the mode.

After a short settle, the test records the installed-face count and deletes "Digital" alone. It waits for that cell to vanish and settles again, so that any stray second delete has time to reach the watch. Then it asserts the watch lost exactly one face. Comparing against the recorded count, rather than a fixed number, keeps the test independent of the earlier refused-delete steps. Any fix that clears checks only on visible views would still fail this test, which is the point.